Toast calls in the home quick-link adapter pass a bare integer for the duration, with a comment explaining that 0 means short. The same pattern shows up in the meeting activity with 1. These literals are hard to read and easy to get wrong. The durations should be written clearly so their meaning is plain, with no change in behaviour.

In HomeQuickLinkViewHolder's click handling, when the user has already hired a coach, the code shows a toast with ResourceUtils.Companion.getString(R.string.you_have_hired_a_coach) and passes 0 as the duration. There is a comment above it explaining that 0 is Toast.LENGTH_SHORT. The value is correct, but a reader has to trust the comment. The lint check for Toast duration probably flags raw ints too. Using the named constant Toast.LENGTH_SHORT says the same thing in code, so the comment can go.

I'm not adding a helper or wrapper for toasts. A one-token change keeps behaviour identical and the change small. The same magic-number habit appears in CustomMeetingActivity, where the "left the Meeting" toast passes 1. That becomes Toast.LENGTH_LONG. Since the constants equal the old literals, nothing changes at runtime. A check only needs to confirm that the coach message still appears briefly and the meeting message stays long.